The contact list adapter base type has been renamed, and other signatures across the app are changing with it. This activity still refers to the old adapter type in its imports and in its side-bar helper, so it no longer compiles. Bring it in line so the build works again, with side-bar behaviour unchanged.

In this activity, applySideBar takes a ContactBaseAdapter together with the NewContactsSideBar and a catalog array. When the adapter holds at least 20 items, it asks DtUtil.getCatalogForSideBar for index entries and hands them to the side bar. The doc comment says the bar also needs at least 3 index entries. The adapter base type is now SectionAdapter. The email picker activity is moving its updateSideBar signature to that type, and SelectUsersFilterAdapter now overrides getSectionLabel in place of getSectionName. So the old import and parameter type here break the build.

The smallest fix is to swap the import and the parameter type. The body only calls getCount and passes the adapter on to DtUtil, so it can stay as it is. Adding a cast or keeping a wrapper would just hide the rename. I still need to check that DtUtil.getCatalogForSideBar and ContactPickerAdapter already use SectionAdapter. A build is the real test, plus a quick check that the side bar still appears only above the same thresholds.